The Robolectric screen tests each carry their own copy of the same scaffolding: logging in as the seeded user, starting an activity, typing into and clicking views, reading text, polling the main looper until a condition holds, and resetting app and backend state afterwards. The copies have drifted slightly apart. The account tests should use one shared set of helpers and setup like the other screen tests, and keep only the setup that is specific to them. The login and registration validation checks should also stop asserting the same toast twice in a row, since a repeated expected toast proves nothing.

Today AccountTest is self-contained. It pulls the store from TestBackend.server, keeps the application from RuntimeEnvironment, and deep-copies user "1" up front so that an @After hook can write it back. Its @Before sets AppUtils running, resets the Retrofit token and clears DataManager.userInfoModel. At the bottom it defines private logIn, start, type, click and text helpers and its own waitUntil, which idles the main looper up to 200 times with 50 ms sleeps. NewsDetailActivityTest, ShareFollowTest and SubjectTopicTest each hold near-identical copies. All of those copies also log out, and only SubjectTopicTest clears sticky EventBus events.

I am moving all of these tests onto a common ScreenTest base class, with waitUntil and a few view helpers as top-level functions in com.obvoza.cntraveltv. For AccountTest this means extending ScreenTest, importing waitUntil, and deleting the private helpers, the app and store fields, the seed-user snapshot and its restore hook, and the generic @Before. I am not keeping a thinner local copy of each helper. That would leave the drift in place. The base also gives one spot where teardown happens, such as restoring user "1", logging out and stopping started activities. I will check that the base really restores the seeded user's fields, because the profile and password tests change them and later tests read them back. The only account-specific setup I keep is a @Before that calls RetrofitManager.getInstance().resetToken(). The other screen tests do not obviously need that reset, so it stays local.

The profile test currently calls DataManager.refreshUserInfo() after logging in and before it opens UserInfoActivity. I am dropping that call. It should be unnecessary if the shared logIn waits until the login flow has loaded the user, and the first test in this file relies on login loading the user anyway. I need to confirm that the base logIn waits long enough for userInfoModel to be set. If it does not, the name and age assertions will read empty text.

In the login validation test, the empty phone and the ten-digit phone both expect "请输入正确的手机号", one after the other. ShadowToast.getTextOfLatestToast returns whatever toast came last. If the second click showed nothing, the assertion would still pass on the first toast's text. The same problem applies to the first two cases of the registration test. I am removing the empty-phone case in both places, so that each expected toast differs from the one before it and every entry proves a fresh toast. The ten-digit case still covers the phone check. After the list, the registration test clicks the counting view with a bad phone. Its toast follows "请输入正确的验证码", so that check stays meaningful.

The tap helper still uses Duration and shadowOf, and dialogInput still uses EditText, ShadowDialog and Activity. Those imports stay. TextView, Robolectric, RuntimeEnvironment and After go. The java.time import just moves among the other imports. The other screen tests change the same way: they swap in openNews, find, idle, texts and awaitEquals from the shared code. SubjectTopicTest keeps only its subject and topic-follow restore, and ShareFollowTest keeps only the follow cleanup.

A passing run pins most of this down. Every AccountTest case should behave as before on the shared helpers. The profile test has to pass without the explicit refresh. If the seeded user leaked between tests, running the account tests in varying orders would break the "旅行者小周" and "28" checks, so that is what to watch.